Loading type definitions from the classpath breaks if any single XML resource fails to parse: the null document then causes a failure when the type definition is built from it. Likewise, asking whether an unknown type name is a content type or a relationship type fails instead of answering no. A malformed or unknown definition should be skipped or treated as "not that type", not crash.

In the classpath loading loop, getDocFromResource returns null when a document fails to parse, and that null goes straight into getTypeDefinition. The existing comment admits this fails on the null. The loop already checks whether getTypeDefinition returns null, so the simplest fix is to skip the resource with continue as soon as the document is null, and to update the comment. I am not changing getTypeDefinition itself to accept null. Guarding at the call site keeps the skip visible where the loop runs and does not change that method's contract for its other callers, which probably still need a look.

The two type checks have the same kind of problem. The content-type check gets its definition from locateTypeByTypeName, and its comment says an unknown name leaves the definition null. The relationship-type check uses find, which probably also returns null for unknown names. Both then call definition.getType() without a check. Adding a definition != null condition before the equalsIgnoreCase lets both fall through to their existing false path. Tests should pin down three cases: a malformed XML resource is skipped while valid ones still load, and each check returns false for a name with no definition.